In the sticky note dialog, the share button shows for the note's own author in any class-associated book, even when the user's settings turn off sharing of user-generated content. It should show only when sharing is enabled for that user. Separately, notes longer than 500 characters show only their first 500; the whole note should be displayed.

Today, when the local book data reports IsClassAssociated(), the dialog shows shareBtnDivider and mBtnShare whenever mIsSameUser is true, and hides them otherwise. Nothing consults the user's UGC-sharing setting, so someone whose settings disable sharing still gets a share button. I add a second condition, the value of getIsUgcShareEnabled() from UserController's user settings, to the existing check. Any disabled case then falls into the existing else branch, which already hides the controls. I should confirm getUserSettings() can't return null at this point.

In the long-note path, the raw HTML is cut with substring(0, 500) before Html.fromHtml. That drops text and can split a tag or entity. I pass the full string instead. I leave the rest of that branch as it is: newlines still don't become line breaks, the selection still goes to the end, and LinkMovementMethod stays set. Tests should cover a class-associated note by the same user with sharing on and with sharing off, a different user, and a note over 500 characters showing fully.